In the phrase list screen, tapping a phrase should play its sound. When the screen is left, the media player should be fully released rather than kept alive. Today the list test does not check what gets played on tap, and it does not check that the player is freed on destroy. A leaked player holds native audio resources after the screen is gone.

The list activity test already covers several things: listing bookmarked phrases, opening search and practice, and storing the averaged star on resume. It says nothing about playback. I want it to tap the first row through `activity.list.performItemClick(null, 0, 0)`. It should then assert that `activity.mp` was given the data source for "mp3-1000phrase/c.mp3", built through `TestSupport.playableAsset`. That helper probably throws checked exceptions, so the test method needs `throws Exception`. After that I drive the controller through pause, stop and destroy, and assert that the shadow player reaches `ShadowMediaPlayer.State.END`. Reaching END means `release()` was called, which a plain stop or reset would not satisfy.

The same gap probably exists wherever a screen owns a player. The search fragment and the practice screen get matching END checks after removal or after advancing to the next phrase. The list activity's destroy path probably needs to release `mp` and not just stop it. That still needs a look, along with whether `mp` stays non-null after destroy so the shadow can be queried.